The Moshi adapters in the backup import model package, BackupImportResultJsonAdapter among them, do not build against Moshi's public API. They type their options field with retrofit2's OkHttpCall$1, pass kotlin's EmptySet where Moshi expects an annotation set, and override fromJson and toJson using the concrete JsonUtf8Reader and JsonUtf8Writer. Those overrides do not match the abstract JsonAdapter methods and do not declare IOException. The adapters should compile cleanly against Moshi as it is normally consumed. They should keep the same JSON field names and leave serialization behaviour unchanged, so backup import results keep round-tripping.

Right now BackupImportResultJsonAdapter stores its option names in a field typed OkHttpCall$1, a retrofit2 type. It builds that field with OkHttpCall$1.of over the five names importedMoviesCount, importedShowsCount, unmatchedMovies, unmatchedShows and unmatchedLists. It also passes kotlin.collections.EmptySet.INSTANCE as the annotation set for each of the four delegate adapters: int, and the lists of BackupUnmatchedItem, BackupUnmatchedShow and BackupUnmatchedList. Its fromJson takes a JsonUtf8Reader and its toJson takes a JsonUtf8Writer, and neither declares IOException. These odd types are unclear in origin. What matters is that they tie the adapter to classes that are not part of Moshi's contract.

The root problem is signature mismatch. JsonAdapter declares fromJson(JsonReader) and toJson(JsonWriter, value), and both throw IOException. An override that narrows the parameter to a concrete subclass is really an overload, so the @Override annotation fails. The reader calls inside the body also throw IOException, so without a throws clause the class cannot compile. The options field has to be JsonReader.Options, because that is what selectName accepts. Swapping in JsonReader.Options.of with the same names in the same order keeps the selectName indices stable. That matters because the case labels in fromJson depend on that order. For the annotation set, Collections.emptySet() is the plain Java equivalent, and it drops the Kotlin runtime dependency from this file.

I could cast to the concrete reader inside the method, or keep OkHttpCall$1 and hope it happens to wrap the right type. Neither is acceptable. The first still fails the override. The second relies on a class that has nothing to do with JSON parsing. Using the abstract JsonReader and JsonWriter is what Moshi calls with anyway, whether the source is a buffer, a JSON value tree, or something else. Declaring IOException on both methods is the honest signature. It should not force any catch blocks on callers that already go through JsonAdapter.

The sibling adapters in this package need the same treatment. That includes BackupImportTextJsonAdapter, BackupUnmatchedEpisodeJsonAdapter and BackupUnmatchedShowJsonAdapter. In the show adapter, the null-value path currently calls a helper from okhttp3 internals. It should throw NullPointerException directly, the way this file already does. Other adapters in the package probably carry the same pattern and still need a look. The body of fromJson here is untouched apart from the signature. It keeps its try block, its nullable Integer locals, and its Util-based missing-property errors.

A test should round-trip a BackupImportResult with non-empty lists through a Moshi instance that uses this adapter, and assert equality. It should confirm that the emitted JSON uses exactly the five field names. A second case should feed JSON with the keys in a different order, to check that option indexing maps correctly. A third should omit a required count and expect the missing-property error. Finally, calling toJson with null should throw the NullPointerException whose message asks to wrap the adapter in nullSafe().